The watchlist fund item layout now has a rate text view that sits next to price, change and last date. Its binding class exposes no reference to that view, so screen code cannot set the rate text on a fund row. The binding should give direct, typed access to the rate view, the same way it does for the other id'd fields.

Today the implementation registers three ids in sViewsWithIds, with price at 8, change at 9 and lastDate at 10. It calls mapBindings with an array size of 11, then passes the bindings entries to the superclass constructor in a fixed positional order. I need the rate view mapped as well. So I register R.id.rate at the next free index, 11, and raise the mapBindings size to 12 so that index fits. Then I pass bindings[11], cast to AppCompatTextView, as the new last constructor argument. The abstract base class gains a public final rate field and a matching trailing parameter.

Order matters most here. The base class comment warns that several arguments share the AppCompatTextView and TextView types, so a swap still compiles but binds the wrong views. Putting rate last on both sides avoids shifting the existing arguments. The constructor comment still says the array holds 11 entries, indices 0 through 10. It should say 12 entries, indices 0 through 11. The tag-clearing comment should probably name rate among the id'd views too. A test should inflate the item and check that binding.rate is the view with id rate, and that price, change and lastDate still resolve to their own views.